On the group member filter screen, the nine-slot keyword cloud often shows the same keyword more than once, and it never shows the last keyword in the list. Separately, every time a member's detail page is opened, the screen's own member list loses its first entry, so the next opening passes fewer members than it should. The cloud should show nine distinct keywords drawn from the whole list, and opening a detail page should leave the screen's member list intact.

In the keyword cloud branch where `keywords.size() >= 9`, each text view gets `keywords.get(random.nextInt(keywords.size() - 1))`. That draw repeats freely and its upper bound excludes the last keyword. The views are also filled by loop position `i` even though the shuffled `indexs` array is computed just above, so that shuffle does nothing. `getRandomIndex1` has the same flaw: its comment says the numbers may repeat, and callers get duplicates.

For the cloud, I want nine distinct keyword positions. `getRandomIndex(9, 9)` already produces the slot order and probably returns distinct values, so I call it again with `keywords.size()` as the range and place `keywords.get(picks[i])` into `tvList.get(indexs[i])`. I still need to confirm that `getRandomIndex` really gives no repeats for a range larger than `n`. In `getRandomIndex1` I track used values in a `boolean[max]` and redraw on collisions, and I update the comment to say it no longer repeats. A full shuffle would also work, but this keeps the method's signature and style. One edge case: if `n > max`, the redraw loop never ends, so callers must keep `n` no larger than `max`. It is worth checking that nothing calls it that way.

In the detail click handler, `memberListForDetail.remove(0)` mutates the field itself, so each click shortens the list for later clicks. I copy it into a new `ArrayList` and drop the first element only from the copy. Tests should check that the nine keywords are distinct and that the last keyword can appear. They should also check that `memberListForDetail`'s size is unchanged after opening details twice.